The tab helper in the UI package still builds on the old support-library fragment classes, the old layout and view ids, and the old sound constant. Dialogs that now use androidx fragments and the newer resource and sound ids cannot use it, so they rely on a separate tab helper whose method names differ. I want one tab manager that those dialogs, including the event dialog and the load-troops dialog, can share. It should build a titled tab button from any tab layout and, for callers that need them, align the tab buttons to the top or bottom of the strip and restyle the tab titles.

At present, TabManager inflates `R.layout.tab_layout` with a null parent, finds `R.id.tab_item_title`, sets the title and registers the tab under the title as its tag. Its `addTab` overloads take `Class<? extends Fragment>`, where Fragment is the `android.support.v4` class. The tab-change listener plays `Sound.BUTTON_CLICK_2`. The event tab dialog and the load-troops dialog call a different TabManager with methods such as `createTabButton`, `addTabWithLayout` and `addTabWithoutArgs`. Two helpers do one job, and the one in the UI package does not fit the androidx code around it.

I am moving this class onto androidx: `androidx.fragment.app.FragmentManager`, `GameSound.buttonClick2`, and `ViewIds2.tab_button_tv` with `LayoutIds.tab_button` as the default title id and indicator layout. The fragment type bound becomes `Class<?>`. Callers hand over androidx fragment classes, and at least one tab, `GlobalConquestPrizesDialog`, is a dialog class, so a bound on the old support Fragment no longer fits. I still need to confirm that `CustomFragmentTabHost.addTab` accepts `Class<?>`, or the build fails there. The wider bound also means a wrong class no longer fails at compile time, so I will check the call sites by hand.

Instead of keeping alternate method names, I am folding the callers onto the existing overloads. `addTabWithLayout` maps to the four-argument-plus-bundle `addTab`, and `addTabWithoutArgs` maps to `addTab(title, clazz)`. The inflate-and-set-title code moves into a public static `createTabView(inflater, parent, title, titleId, layoutId)`. The load-troops dialog builds buttons for its own vertical tab layout without a TabHost, so it needs this method without a TabManager instance. It inflates with `attachToRoot` false. A caller that passes a parent, as that dialog passes its content view, gets the layout root's params resolved against it. `addTab` still passes null, so the existing comment about root params not being applied stays true. The title view must still exist in the layout, or `setText` fails.

There are two new tweaks. `setPointerPosition` sets the TabWidget's gravity, with `POINTER_TOP` and `POINTER_BOTTOM` as the accepted values. `setTabStyle` walks the tabs present at call time and applies a text appearance to each `tab_button_tv`, using `TextViewCompat` so older API levels work. `DEFAULT_TAB_STYLE` points at `StyleResources2.TabTitle`. Tabs added after the call are not restyled, and the javadoc says so. The `instanceof TextView` check covers indicator layouts that lack that id, because `findViewById` returns null there and the tab is simply skipped.

Other code has to move with this. The load-troops dialog switches its import and calls `createTabView`. The event dialog imports this TabManager, drops the renamed methods, and passes `getTabHost()` to `TabFragment.applyTabWidth`. I need to check that `getTabHost()` exists here and matches what `applyTabWidth` expects. The other TabManager should then lose its callers; I will search for remaining users before removing it.

Tests should check these points. `createTabView` returns a view whose title text matches and which is not added to the given parent. `addTab` registers the tab under its title, so the listener receives that title as the tabId. A tab change plays `buttonClick2`. `setTabStyle` changes the text appearance of existing tabs, leaves later tabs alone, and does not throw for a layout without `tab_button_tv`. `setPointerPosition` leaves the TabWidget gravity equal to the value passed.